The background service's measurement sync keeps its own private copy of the "fetch all pulse-wave records for a user and store them locally" logic. It calls the network repository directly, maps each response item to a database row, and inserts the rows itself. This duplicates what the application's data use case already does for the same job, so the two paths can drift apart in mapping or storage behaviour. The service should reuse the app's existing data-sync path for the full time range, so there is a single place that defines how measurements are synced.

Right now `syncMeasurements` builds a `DataRepository` and requests `getPwByDateRange` with a request for the user from 0 to `System.currentTimeMillis()`. It blocks on the result with `toBlocking().value()`. If the reply succeeds and has data, it maps each `PwDataResponseEntity` through `PwDataEntity.Companion.mapper` and inserts the list via `PwDatabase...pwDataDao().insertPwData`. The problem is that this re-implements a sync the application already exposes through its data use case. Any fix to mapping or persistence has to be made in two places.

I'll replace the body with a call to `((MyApplication) getApplication()).getDataUseCase().syncData(userId, 0, System.currentTimeMillis())` and wait for it. I keep the same bounds, 0 to now. The service is an `IntentService`, so blocking on a worker thread is acceptable, and `await()` keeps the method synchronous like before. Constructing a fresh repository in the service is the alternative the current code suggests, but that is exactly the duplication I want to drop. Once the body goes, the imports for `PwDataEntity`, `GetPwByDateRangeRequestEntity`, `PwDataResponseEntity`, `ArrayList` and `DataRepository` are unused and should be removed. `PwDatabase` and `NetResponseEntity` stay imported because other methods in the class probably still use them.

Some things I still need to check. Does `syncData` treat a failed reply or null data the way the old guard did, by skipping the insert? Does `await()` rethrow errors that would crash the service? And does `syncData` accept the same range arguments as the old request, which passed an extra trailing 0? A test should confirm that a successful sync stores the same rows as before, and that a failed response leaves the database untouched.